The activity that runs a direct ad hard-codes values that the public developer interface already defines: the default ad type, the result code returned to the caller, and the three extra keys that carry the connected, available and award results. The suggestion callbacks also use cryptic parameter names that hide what each value means. If the interface values ever change, this activity silently drifts out of sync with the code reading its result. I want it tied to the shared definitions and made readable, with no change in behaviour for callers.

Today the activity reads the ad type with a literal default of 3 and, once done, calls setResult with the literal 35. It stores its three outcomes under the string keys "TAPSELL_DIRECT_CONNECTED_RESPONSE", "TAPSELL_DIRECT_AVAILABLE_RESPONSE" and "TAPSELL_DIRECT_AWARD_RESPONSE". The code that starts this activity and handles onActivityResult has to agree on all of these. DeveloperInterface is already imported for DEFAULT_MIN_AWARD, and it already holds VideoPlay_TYPE, TAPSELL_DIRECT_CONNECTED_RESPONSE, TAPSELL_DIRECT_AVAILABLE_RESPONSE, TAPSELL_DIRECT_AWARD_RESPONSE and TAPSELL_DIRECT_ADD_RESULT_CODE. So the contract lives in two places, and the copy in this activity is the one that can go stale.

The fix is to point setResultData and the getIntExtra default at those constants. I could add private constants in this activity instead, but that only moves the duplication. The public interface is the thing callers compile against, so it should be the single source. Before relying on it I still need to confirm that VideoPlay_TYPE is 3, that TAPSELL_DIRECT_ADD_RESULT_CODE is 35, and that the three key constants hold exactly the strings used now. They probably do, given their names, but if any differs, integrators already matching on the old values would see a change. The comment that says callers match on result code 35 should be checked against the constant for the same reason.

The second problem is readability in the two ServiceSimpleCallback implementations. The parameters are named returnvstatus, returnvalue, uAward and minAwards. From how they are used, the third is the suggested item cast to SuggestedCallToActionsItem. The fourth is the user's current coin count, stored in userCoin and later used in the difference. The fifth is added on top of that difference as the award. The name minAwards is misleading, because the value is an awarded amount, not a minimum, and it is easily confused with the minAward field. I will name them errorCode, item, userTapCoinAmount and awardedCoin in both callbacks. The worked-example comment should use the new name too. Only the parameter names change, so the interface signature and the order of arguments stay as they are.

The logic stays the same. On the first request, a successful response with a null item still finishes as connected but unavailable with zero award. On resume, the award is still the coin count minus the earlier userCoin, or the saved "userCoin" entry when the field is null, plus awardedCoin when it is not null. If that subtraction throws, coinDiff stays at 0 as before. The literal tags "4" and "3" passed to requestSuggestion, and the "userCoin" and "doneSuggestions" map keys, are internal to this flow and not part of DeveloperInterface, so I leave them alone.

Nothing else should need editing if the constants exist and match. Still, I want to search the project for any other place that uses the literal 35 or the TAPSELL_DIRECT_* strings directly, since those would be the next candidates for the same treatment.

A test should start the activity through the real flow and assert three things. The result code equals DeveloperInterface.TAPSELL_DIRECT_ADD_RESULT_CODE. The connected, available and award extras can be read back through the interface's key constants. When no "type" extra is supplied, the type passed to the suggestion request is VideoPlay_TYPE. It is also worth pinning the award arithmetic: with 120 coins now, 100 before and awardedCoin 5, the reported award should be 25, and with a null awardedCoin it should be the plain difference.